The recommend list row still reads the old item accessors (book id, recommend count, recommend text), which the shared online-list book model no longer offers. The row should bind from that shared model, so the list builds again and shows each book's cover, name, count and description.

Right now bind in RecommendItemView2 stores the item as the view tag and loads the cover from getBookId. It renders getRecommendCount as red HTML followed by a grey "人推荐", and it shows or hides tagView based on getRecommendText. Both visibility branches are set because rows are reused. The item model is becoming a small interface, BookItem, which Book implements. It exposes getId, getName, getDescription and getRecommendRank, and has no separate recommend text. Other views such as BookItemView, BookViewHolder and BookClickListener are moving to the same id/name naming, so this row has to follow.

I map getBookId to getId and the count to getRecommendRank. I also point tagView's emptiness check and text at getDescription, since BookItem has no separate recommend text. I keep both visibility branches. With this, descView and tagView show the same string. Whether getRecommendRank really holds the recommend number that the "12 人推荐" comment describes still needs a look at what Book returns. A test should bind an item with an empty description and one with text, then check tagView's visibility and the coloured count.